When unbinding a bank card on the bank details screen, the loading dialog stays up forever if the unbind request fails. It should close whenever the unbind does not succeed, while a successful unbind keeps showing it until the bound-card list has been refreshed.

Today the unbind click shows `loadingDialog` and calls `UnBindCardApi().request` with a callback whose `onEnd` does nothing. The existing comment explains the intent: on success, the follow-up `QueryMyBankListApi` request is responsible for dismissing the dialog when it ends. That reasoning only holds on the success path, though. If the unbind fails or errors, nothing chains after it, so no one dismisses the dialog and the screen is stuck behind a spinner.

I don't want to dismiss unconditionally in `onEnd`, because that would probably close the dialog before the list query finishes. So I'll track a `succeeded` flag inside the anonymous callback. It gets set at the top of `onSuccess`, and `onEnd` dismisses only when the flag is false. This relies on `onEnd` firing after `onSuccess`, which I should confirm in `INetRequestCallBack`'s contract. I'll also reword the comment so it describes both paths. A test should check that a failed unbind closes the dialog and that a successful one leaves it open until the list query ends.